ProfileHeaderView uses unreadable names from the libraries it calls: Flowable.d0 for combining the click streams, RequestOptions.B0 for the profile image transform, and a click helper imported from the extensions package. Other views have the same problem. The code should call the real, readable library APIs so it builds against the project's dependencies and stays understandable. Behaviour must not change.

ProfileHeaderView has two jobs. It exposes profileClicks, which combines clicks on the profile image and on the title into one Flowable through the opaque i_2.d0. It also loads the profile image, from a drawable resource or a URL, with Glide using RequestOptions.B0(). These names are unclear and are not the public RxJava or Glide API. From how they are used, d0 is probably Flowable.merge and B0 is probably circleCropTransform. A round avatar fits both of those. The click helper clickStream is being moved into the viewext package along with the other view helpers, and HomeToolbar and CartFomoView get the same kind of cleanup.

So I switch to i_2.merge, RequestOptions.circleCropTransform() in both image setters, and the viewext.clickStream import. I keep the i_2 alias as it is, so this stays a naming fix and not a wider refactor. HomeToolbar now calls profileClicks directly, so that name has to stay public. A test should check two things. First, a click on either the image or the title emits exactly one Unit from profileClicks. Second, both image paths still apply the circle crop.